The abstract hooks that image screens and results screens must implement have names that do not match what they return. For example, the icon resource id is returned by a method called getPremiumFeatureId, the banner ad unit by getAdUnitId, and the interstitial ad unit by getAdAppId. On the results side, the list handed to monetization comes from getInitialMedia and the MIME type for sharing comes from getShareSubject. Anyone implementing a new screen has to guess what each hook means. The hooks should be named after what they actually supply, and the names should be consistent across both base activities.

In ImageReceiverBaseActivity, getPremiumFeatureId() is passed to ReviewPrompt.promptForRating as the icon argument. getAdUnitId() and getAdAppId() become the banner and interstitial arguments to the monetization setup, and getAdKeywords() is the list that goes with them. In FlipImageActivity the mismatch is visible directly: getPremiumFeatureId returns iconResId, getAdUnitId returns bannerAdUnitId, and getAdAppId returns interstitialAdUnitId. The list is built once from createAdKeywords() and stored in a field called selectedImages, which says nothing about its contents. OperationResultsActivity has the same problem under a different set of names: getCategoryId, getSubtitle, getMonetizationId, getInitialMedia and getShareSubject.

I'm naming each hook after the value it supplies: getAppIconResId, getBannerAdUnitId, getInterstitialAdUnitId and getPremiumFeatures. I'm using the same names in both base classes so that ImageOperationResultsActivityImpl and FlipImageActivity read alike. The helper becomes listPremiumFeatures, and the field becomes premiumFeatures. The KDoc keeps its promise that the list is built once and the same instance is returned on each call. getShareSubject becomes getShareType, because it feeds the shareType parameter. In the same spirit, permissionLauncher in the receiver base becomes resultsLauncher, since it launches the results activity rather than asking for a permission.

This is a pure rename, so behaviour must not change. Argument order into the monetization setup stays banner, interstitial, list, and only the names change. Every subclass of either base has to be updated, including other screens outside this module, and those still need a look. The compiler will flag any that are missed. A test has little to pin down: the ad unit strings and icon id reach monetization and the review prompt unchanged.